The ranking history screen no longer fits the rest of the app. It still extends its own Rx base activity, while the other screens now share one common base activity with lifecycle binding. Its reactive chains and transition call use short, unclear method names. It also groups history entries by a `date` field instead of each entry's start date. I want the screen on the shared base activity, with readable calls, and with each entry filed under the month its period starts. That keeps the monthly pager correct and in line with the sibling rankings screens.

Right now `RankingsHistoryActivity` extends `RxBaseActivity`. In `onCreate` it pipes `observeRankingHistory()` through `.i(bindActivity())` and `.i(DefaultErrorHandler.progressTransformer(toolbarController))`, then calls `.G0(this::handleData, this::handleError)`. `handleData` groups entries with `extractMonthKey`, flat-maps each group through `buildPeriodStream`, and sorts with `compareMonths`. It then takes the single result with `.S0().b()`. The transition uses `TransitionManager.a(root)`. `buildPeriodStream` returns a raw `Observable` built from `f0`, `W0` and `f0` calls, and `pairWithMonth` reads the group key through `b1()`. None of these names say what they do, which makes the screen hard to check.

I'm moving the class onto the shared `BaseActivity`, the same one `RankingsActivity`, `PhoneNumbersActivity` and `ScanActivity` are moving to. I'm using the standard operator names throughout. For lifecycle binding I'm using `bindToLifecycle()`, as `RankingsActivity` and `ScanActivity` do for their long-lived repository streams. I could bind until DESTROY the way `PhoneNumbersActivity` does for its one-shot calls. But this is an ongoing history stream, so tying it to the lifecycle matches its closest sibling. I'm keeping the existing order: bind first, then the progress transformer.

In `buildPeriodStream` I'm using `map`, `toSortedList` and `map`, and typing the return as `Observable<Pair>` so the `flatMap` in `handleData` stops relying on a raw type. The key is read with `getKey()`, and the `Integer` cast stays as it is. The month key now comes from `e.startDate`, because the entry's `date` field does not fit how entries are filed. I still need to confirm that `RankingHistoryEntry` exposes `startDate` with the same `getYear`/`getMonth` accessors. The `year * 12 + month` formula stays the same, so the documented ordering still holds: year 5 month 11 gives 71 and year 6 month 0 gives 72.

There are two edge cases. An entry whose period crosses a month boundary is now paged by where it starts. And `toBlocking().first()` depends on the sorted-list stage always emitting exactly one list. It probably emits an empty list when the history is empty, but that is worth checking so an empty response doesn't throw.

A test should check four things. Entries are grouped by start month across a year boundary. Pages come out in ascending month order, with items inside each page sorted by `compareScores`. An empty history still shows the container. And the subscription ends when the activity is destroyed.